MainActivity's Robolectric tests do not cover two user-facing flows: the overflow actions on an incident row (open in maps, share, open Street View) and the camera picker in the navigation drawer. The picker either opens the camera image or moves the map to the camera, and it remembers the choice. A regression in any of these would go unnoticed. The tests should check that each incident action sends the right intent with the incident's coordinates or text. They should also check that picking a camera with each action does the right thing and stores both the action index and the camera index in preferences.

Today the MainActivity test class starts the activity against a local FeedServer and checks things like refresh, toasts and ad request configuration. Nothing exercises the incident popup menu or the drawer's camera item. Those paths build intents and change the map, and they are exactly the kind of logic that breaks quietly when the model classes or preference keys change.

For the incident actions, the real trigger is a popup menu on each row, and that popup cannot open under Robolectric. So I won't try to drive the popup. The row's click listener calls the private method onIncidentMenuItem(Incident, MenuItem), so I'll get it by reflection and invoke it with a RoboMenuItem for each id: menu_gmap_incident, menu_share_incident and menu_streetview_incident. After each call I'll read the next started activity from the shadow. The maps intent must be ACTION_VIEW with a "geo:lat,lng" prefix, and the Street View intent ACTION_VIEW with a "google.streetview:cbll=lat,lng" prefix. The share intent must be ACTION_SEND, with EXTRA_TEXT non-empty and equal to UiUtils.instance.objectToText(incident). Checking prefixes leaves room for any zoom or label query the app appends. I'll use the first incident from TrafficFeedRepository so the expected values come from the same data the screen shows.

For the camera picker I want to go through the real UI as far as Robolectric allows. I'll select the drawer item by calling onNavigationItemSelected with the nav_camera item, idle the main looper, and take the latest dialog from ShadowDialog as a SelectListDialog. Then I'll set the action on itemOptionSpinner, idle again so its listener runs, and call performItemClick on selectItemListView. A small helper, chooseCamera, will do this, and a pump(100) at the end lets any async work finish. A second helper will read preferences from "trafmonPrefs" with a default of -1, so a missing key shows up clearly.

For action 0 on camera 2, the test expects a DisplayImageActivity intent whose KEY_CAMERA_ID matches that camera's ID. For action 1 on camera 3, no activity should start. Instead the map should centre on the camera. Checking the map means reading the private "map" field of the TrafficMapFragment, found by its simple class name tag, through reflection. I'll then assert zoom 16 and the camera's latitude and longitude within 1e-9. Reflection is brittle, but the fragment exposes no getter and I'd rather not widen production visibility just for tests. After each pick, prefCameraActionIdx and prefCameraIdx must hold the chosen values, and that persistence is the main thing I want pinned.

There are edge cases to watch. Each pick must be checked in order, because getNextStartedActivity consumes the queue. Otherwise the geo intent could be mistaken for the share intent, or the image intent could hide the absence of one in the map case. The second pick also reopens the dialog, so I need the latest dialog rather than a stale one. The map assertion only works if the fragment has a GoogleMap instance under Robolectric; probably the existing setup already provides that, but it's worth checking before relying on it.

The imports need ListView, Spinner, GoogleMap, CameraPosition, Incident, TrafficCamera, RoboMenuItem, ShadowDialog, reflection types, TrafficMapFragment, SelectListDialog and the static pump from AppRun. Alongside this, ScreensTest gains tests of its own, including a night-mode test. That test changes a process-wide setting, so tearDown there resets the default night mode. That matters here too, so these new tests don't inherit a dark theme.